The user account screen in UserAccountActivity is full of explicit casts on view lookups, such as casting the toolbar, pager, tab strip, edit-profile button, list and progress bar to their types. With a generic findViewById these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the activity harder to read. The lookups should lose the casts so the warnings go away, while the screen behaves exactly as it does now.

In onCreate, profilePage and listPage, every findViewById call is wrapped in a cast: (Toolbar), (ViewPager), (PagerSlidingTabStrip), (Button), (ListView) and (ProgressBar). This probably dates from when findViewById returned plain View. If the project now compiles against an SDK or AppCompat where findViewById is generic and returns T extends View, the compiler infers the type from the variable the result is assigned to. That makes each cast redundant, and each one is flagged as a warning.

The fix is to drop the casts on the calls assigned to a typed local. That covers the toolbar, pager and tabs in onCreate, editProfile in profilePage, and list and the final progress in listPage. I'm leaving the inline ((TextView) page.findViewById(R.id.account_name)).setText(...) alone. There is no assignment target there, so the cast is what lets the compiler pick TextView to call setText on. Removing it would mean introducing a variable, which is a larger change than this cleanup needs. The types used at runtime stay the same, so a wrong layout id would still fail with a ClassCastException, just at an implicit cast instead of an explicit one.

Nothing else in the file or the layouts needs to change. I should confirm the compile SDK and AppCompat version really provide the generic signature, because otherwise these lines won't compile. No new test is needed, since behaviour doesn't change. A quick check that the activity builds, inflates, and shows the tabs and the profile and list pages is enough.